The register flow's navigation argument classes don't use the standard AndroidX Navigation and Kotlin runtime types. RegisterDialogArgs implements a project-local NavigationArgs interface. Its fromBundle checks for the first key through an opaque helper whose name gives no hint of what it does, and equality goes through an in-house KotlinSupport wrapper. That makes the arguments hard to read, ties them to odd internal utilities, and blocks them from working cleanly with NavArgsLazy. The args should use the standard NavArgs contract and plain bundle lookups, while keeping the same argument-missing errors and equality behaviour.

RegisterDialogArgs currently implements NavigationArgs from an internal package. In fromBundle, the presence of "mobileArg" is tested by calling io.sentry.util.thread.a_2.q with the string "bundle", the bundle, the args class and the key. A false result leads to the "Required argument \"mobileArg\" is missing" exception. What else that helper does is unclear. It probably null-checks the bundle and sets its class loader before calling containsKey. That guess matches how the other keys are handled and how the sibling args class behaves. The equals method compares the seven string fields through KotlinSupport.areEqual and compares isForeignArg directly.

I want the class to stand on the real androidx.navigation.NavArgs interface, since RegisterDialog builds a NavArgsLazy over this class. My plan is to spell out the two steps the helper probably performs. First, set the bundle's class loader to RegisterDialogArgs' own loader. Then call bundle.containsKey("mobileArg"). For equals, java.util.Objects.equals gives the same null-tolerant comparison without the wrapper. I could keep the helper and only swap the interface, but then the odd call would stay in the one place where it matters for reading the code. I prefer the explicit calls. They also mirror what I'm doing in BottomSheetRegisterCompletedArgs.

One edge case changes slightly. A null bundle would now throw a NullPointerException from setClassLoader, where the helper might have raised a differently worded error. I should check whether any caller relies on that. Everything else in fromBundle should carry on as before: the remaining string keys are still each checked twice, once for a missing key and once for a null value. The error message for "mobileArg" stays word for word.

Other files need the same migration. BottomSheetRegisterCompletedArgs makes the same swap, and for it a missing key still yields false. RegisterDialog's ViewModel and args wiring move onto FragmentViewModelLazyKt and Reflection. The bottom-sheet click listener and the binding inflater move onto Intrinsics, NavHostFragment and DataBindingUtil. For tests, I want to pin down a few things. A bundle without "mobileArg" should throw with the exact message. A full bundle should round-trip into equal args. Args that differ in any single field, including salt, hashedCaptcha or isForeignArg, should not be equal.